Navigation between screens in the app is driven by bare integers. Fragments report their IDs as literals like 2 or 5, call setFragment with numbers like 3, 27, 30 or 304, and set active_sub_menu to 2–5. Nobody reading SelectServiceFragment or its sibling screens can tell what fragment 27 or sub-menu 4 means without hunting through RootActivity. That makes flows easy to break when screens are added or reordered. I want every fragment ID and sub-menu value used across the fragments referred to by a meaningful name. Navigation behaviour must stay exactly as it is today.

Right now SelectServiceFragment returns String.valueOf(2) from getFragmentId. Its four service buttons check activity.active_fragment == 2, set active_sub_menu to 2, 3, 4 or 5, and then call setFragment with 3, 27, 3 or 30. The comment there already has to explain that print-ship (2) and digital delivery (4) open the same fragment 3 and differ only by the sub-menu value. The same numbers come back in PhotoReviewFragment, which branches on active_sub_menu 1, 2, 3 and 5, and in ShippingAddressFragment, which sends sub-menu 2 to 9 and everything else to 304. Because the values are shared between files with nothing tying them together, a typo or a renumbered screen would fail silently.

I plan to put named int constants on RootActivity, since it owns active_fragment, active_sub_menu and setFragment. The screen names will be SELECT_SERVICE, PRINT_SHIP_INSTRUCTIONS, SUBMIT_WITH_ORDER, SUBMIT_RETAKES, PAYMENT, CAMERA and similar. The sub-menu names will be PRINT_SHIP_SUB_MENU, SUBMIT_WITH_ORDER_SUB_MENU, DIGITAL_DELIVERY_SUB_MENU, SUBMIT_RETAKES_SUB_MENU and RENEW_YOUR_PASSPORT_SUB_MENU. Each fragment then imports RootActivity and uses those names.

An enum would be stronger, but the values are compared as ints and passed to setFragment as ints. getFragmentId also turns them into strings, probably for fragment tags. Switching to an enum would ripple through setFragment and any back-stack or tag lookup, so plain constants keep the change mechanical. A separate constants class is another option, but RootActivity is the natural owner.

The constant values must equal the old literals exactly. The getFragmentId strings probably act as tags, so a changed value could break lookups or back navigation. Fragment IDs and sub-menu values live in overlapping ranges (2, 3, 5 appear in both), so each constant must be used in the right role. Digital delivery must still go to PRINT_SHIP_INSTRUCTIONS, not to a new screen. I also need to update every other fragment that uses these literals: PhotoReviewFragment, PrintShipInstructionsFragment, ShippingAddressFragment, RenewOrderCompleteFragment, RenewPhotosFragment and any others.

A test should check each constant against its former numeric value. It should also check that each service button leads to the same fragment ID and sub-menu as before, and that getFragmentId strings do not change.